The intent extras passed to the pattern-setting screen, such as the "state" key, the numeric states 0 and 2, and the "get_password" key, are typed as raw literals in each caller. A typo would silently break screen routing, so every sender and the receiver should share one set of definitions.

In ListOfAppsOnLock, when the user resets protection, I start SetPatternPasswordActivity with putExtra("state", 0) and putExtra("get_password", "password_key_main"). AppsOnLock builds the same intent. MainActivity sends state 2 and the stored master password under "get_password". SetPatternPasswordActivity reads "state" with a default of 0 and switches on 0 and 1. Nothing ties these literals together, so a typo or a renumbering in one place would fail without any error. I am moving all of them into the shared Config class: CURRENT_USING_STATE, GET_PASSWORD, SET_THIS_APP_KEY, SET_APPS_KEY, GET_THIS_APP_KEY and GET_THIS_APP_PASSWORD. The receiver's switch labels use those constants, so they have to be compile-time int constants.

In this fragment I only swap in the constants and import Config. The comment about "get_password" carrying a preference key name here, and not a password as on the unlock path, still holds. The constant values have to stay 0, 1, 2 and "password_key_main" so that saved preferences and behaviour stay the same. A test should start the fragment's reset flow and check that the receiver ends up in the main-key branch.